The profile picker has a "Manage profiles" option reached by pressing up from the profiles. Nothing checks what it actually does, so a regression could go unnoticed. Selecting it should request an auto-login link for the account website's profile page and show that page as a QR code. The dialog should read "Manage your profiles" and "or scan the QR code with your phone". Users rely on this because profiles can only be edited on the website.

ProfilesTest already drives the app through login into ProfilesActivity using logInToProfiles and the AppStart helpers. It presses keys, settles, and checks focus and visibleTexts. It has no coverage of the manage entry. The behaviour to pin has two parts. First, pressing DPAD_UP should focus the "Manage profiles" item, and DPAD_CENTER on it should make the app POST to /auth/v1/login/auto/uc with a body naming the perfiles-de-usuario page. I check that through AppStart.backend.calls(). Second, the QR dialog should appear with its two instruction strings.

The catch is that the dialog lives in its own window, so start.visibleTexts() probably only walks the activity's view tree and would miss the dialog's TextViews. Rather than widen that helper, I keep this test self-contained. I take the first fragment of the activity's supportFragmentManager and look up "MANAGE_PROFILES_DIALOG" in its childFragmentManager as a DialogFragment. That assumes the picker fragment shows the dialog with that tag, which I still need to confirm in the fragment code. Then I walk requireDialog().window's decorView recursively. I collect only TextViews that are shown, so hidden placeholder text cannot satisfy the check. The test asserts both strings with containsAll and prints the collected texts on failure. I am not asserting the QR bitmap itself, only that the link was requested and the instructions are visible.